ViewUtils carries three aliases (updateFocus, requestFocus, setFocusVisual) that each do nothing but call setFocusable with the same arguments. Call sites mix the four names for one behaviour, which misleads readers into thinking they differ. One name should remain, with no change in focus behaviour anywhere.

In ViewUtils, updateFocus, requestFocus and setFocusVisual each pass their three arguments straight to setFocusable. Callers pick among them more or less at random. FilterWindow uses updateFocus to toggle its focus layouts and RecyclerViews, the adapters use requestFocus, and MovieAdapter3 uses setFocusVisual. Someone reading requestFocus(view, true, false) could reasonably expect it to differ from setFocusable, but it does not. I'll delete the three wrappers and point every caller at setFocusable. The argument order is identical, so this is a rename with no change in behaviour.

Keeping one of the aliases and removing setFocusable instead would not work well, because setFocusable matches what the flags actually do: make the view focusable, then optionally request focus. Deleting the aliases means every call site must change in the same step. That covers FilterWindow, FilterFocusRunnable, KindScrollRunnable, the kind and key adapters, SelectKeyTask, ForwardingAdapter, MovieAdapter and MovieAdapter3. I still need to check other callers elsewhere in the project. The compiler will catch any I miss. There is nothing new to test. Existing focus behaviour should stay the same, for example the filter rows blocking descendant focus when they are switched away.